The team agent list loads each agent's avatar through calls like d.f.a.b_2.d(context).a(...).b().c(...).a(...). Nobody can tell what these calls do, and the same pattern appears in several adapters and activities. We want avatar loading written against the image library's readable public API, with the same center-crop and default-avatar placeholder, so it can be maintained.

In TeamAgentAdapter's bind method, the avatar goes into TeamAgentViewHolder.getIcon3(holder) through a chain on d.f.a.b_2 whose names are unclear. The shape of the chain is a static entry taking the context, then a load of iconUrl, then a no-argument call, then a drawable argument (R.drawable.icon_def_touxiang), then a target view. That matches Glide's with/load/centerCrop/placeholder/into builder. So I will write it as Glide.with(context).load(iconUrl).centerCrop().placeholder(R.drawable.icon_def_touxiang).into(...) and import com.bumptech.glide.Glide. I will not wrap this in a helper, because each call site then stays a plain Glide call that reads the same everywhere.

The name, phone and level text logic stays as it is. The same rewrite is needed in the other adapters and in InformationActivity, which uses the same pattern. ProgressListAdapter casts the builder to RequestBuilder. InformationActivity also swaps its permission chain for PermissionX, and the Glide dependency has to resolve in the build. A test should check that an empty or failing iconUrl still shows the placeholder, and that a normal URL loads with center-crop.